A smart alarm that is saved on the phone but never reached the band should be sent again when the smart alarm screen opens, and it should keep the days it was set to repeat on. It needs to arrive on the band with its repeat days, stay stored with them, and show them on the screen's day toggles. Otherwise a band that missed the first send ends up ringing on the wrong days. The sleep window screen needs the same behaviour.

This test class already checks that opening the smart alarm screen puts alarm 4 on the band and marks it sent (`mSetToDevice` becomes 1). It does not check what happens to an alarm stored earlier but never confirmed on the band. That resend path is where the repeat days are probably lost. The likely cause is that it builds the alarm from the screen's own defaults, or from fields read before `mRepeat` is loaded, instead of from the stored `AlarmItem`. I want the resend to take the stored record as the source of truth, including its days, and the screen to show those same days. A second, separate path that only repaints the toggles would not fix this.

The test stores a type 4 alarm in slot 4 with state 1, start hour 7, interval 20 and repeat 0xC1 (Monday and Tuesday), then opens `AlarmSetSmartActivity` and lets the band connect. It should pin down three things. Byte 8 of what the band holds for slot 4 equals 0xC1. The stored `mRepeat` is still 0xC1 afterwards, so the resend does not overwrite it with an empty value. `toggleButton11` and `toggleButton12` are checked. I also add a matching test for sleep window slots 6 and 7 on `SleepTimeSetActivity`.